Several database helpers in this class behave in surprising ways. DropTable only clears the stored version and leaves the table in place, so a later CheckForUpdates never recreates it. The column-existence check leaks a cursor for every column it checks. Integer columns are read as int, so any value outside the int range comes back with its high bits lost. On a mapping error, the cursor-to-list conversion returns a partial list as if it were complete. Callers need these to drop for real, release resources, keep long values intact, and surface errors.

Right now DropTable builds a YELTools and blanks the "table_<name>_ver" setting, and nothing else. Its own comment says the next CheckForUpdates then takes the create path, which does nothing while the table exists. The old rows and the old schema therefore survive a "drop". I want it to run "DROP TABLE IF EXISTS" on the table name through the writable database before clearing the version. That way the create path really builds a fresh, empty table. I am keeping the version reset rather than bumping the version, because the create path is already where a fresh table should come from. Using IF EXISTS means dropping a table that is already gone does not throw.

In the field-existence loop, a LIMIT 0 query is opened for each column to read its column names, and the cursor is never closed. I close it right after checking getColumnIndex. An exception inside the try would still skip the close, but the query and getColumnIndex are the only calls there.

In the row-to-ContentValues mapping, FIELD_TYPE_INTEGER uses getInt, which truncates. Switching to getLong keeps 64-bit values. The catch is that callers comparing against Integer now get Long, so the expected maps in the tests have to use 1L. In the list conversion, the catch shows a toast and returns whatever rows were collected. I still want the toast, but I will rethrow so a half-built list is never mistaken for a full one. Callers probably need a look to make sure they expect the exception.

The tests should pin down the following. After DropTable, re-opening at version 2 sets the version back to "2" and gives an empty table. An id of 1L << 40 reads back unchanged. Plain small ids now come back as Long.